When the server sends back a body that is not valid JSON, or JSON that does not fit the expected model, some screens crash. Examples are an HTML error page, a truncated body, or a field of the wrong type. The reserve settings screen and many other screens parse API responses with Gson. They should treat a malformed response like a failed read: stay open and show their usual data-error handling. This matters because bad responses from the backend or a proxy happen in practice.

Each response callback here reads the body with response.body().string() and hands it to new Gson().fromJson inside a try that only catches IOException. That covers a failed body read, but fromJson signals malformed or mismatched JSON with JsonSyntaxException and related types. These are unchecked JsonParseException subclasses, so they escape the catch and the callback. In ReserveSettingV2Activity this affects the table area list, GetReserveSettingV2Model, SetReserveSettingModel and the table-time response. The code after each try already seems to handle a null model as a data error, and the comments say so for the table area load. So the simplest fix is to widen each catch to a multi-catch of IOException and JsonParseException. The model then stays null and the existing path runs.

I prefer this to a shared parse helper because the behaviour stays local and each handler is unchanged. Catching RuntimeException broadly would hide real bugs. I need to import com.google.gson.JsonParseException in each file that does not already import it. The same pattern repeats in BaseActivity, the report screens, the scan screens and others, so they get the same treatment. In the report screens that reset loading in the catch, the reset now also runs on parse failures. One edge case: an empty body makes fromJson return null without throwing, which already takes the null path. A test should feed a non-JSON body and a type-mismatched body. It should confirm there is no crash and the data-error handling appears.